Using one of these scroll-style items should consume the exact stack the player used. Today it removes one item of that type from wherever it is found first, which may be another stack in the inventory or crafting grid. That consumes the wrong copy, possibly one carrying different data.

In QianqigucanopoProcedure, and in the similar procedures like XuanwuzhongqucanpoProcedure and ShuiHuGuGuFang3Procedure, the removal calls clearOrCountMatchingItems with a count of 1. The predicate only compares the item type against a freshly built ItemStack. So the first slot holding QIANQIGUCANPO loses one item, whether or not it is the stack the player triggered. I will keep the existing call, since it already limits removal to one and searches the crafting slots. I will tighten the predicate so it also requires p == itemstack, which probably means the stack passed into the procedure.

An edge case: if that exact stack is not in the inventory or crafting slots, nothing is removed. I still need to check whether offhand use is covered. The same predicate change goes into every sibling procedure. A test should hold two stacks of the same item, use the second, and confirm that only the used stack shrinks.